The dispatch-key helpers in the `o` package take their keys from `zzc.write()` and `zzla.write()`, which live inside the Google measurement library. App dispatch should not depend on another library's internals. The keys should come from one app-owned source, and behaviour should stay the same.

Right now ChangeMoicaPinViewModelProvider.invoke draws four ints from zzc.write(), imported from com.google.android.gms.measurement.internal. It takes three first, stores them as first, second and third, and draws the fourth inline as the argument list is built. It then passes them, with the fixed constants -888914469 and 888914471, into ChangeMoicaPinActivity.onError. The ExtendCert listeners do the same through zzla.write() from the internal measurement package. Our dispatch keys should not depend on a third-party library's internal classes, whose names can change whenever that library is updated.

I'm replacing each call with DispatchKeys.next() from our own app package and swapping the imports. I keep the call order unchanged, because the inline draw happens after the three locals, so the values likely depend on order. The constants and the argument positions stay as they are. The other listeners that use the zzla/zzc keys need the same edit. A test should check that the provider still returns a ChangeMoicaPinViewModel through onError, and that the listeners still dispatch the expected arguments.